The share-popup close helper in the gift card store screen is named with a misspelling ("dissim" instead of "dismiss"). The same typo appears in the companion classify screen. The names should read correctly and match across both screens, so readers can find and understand the popup-closing logic.

Right now the click handler's case for R.id.com_sharepopupwindow_dimiss calls a private helper named dissimPopupWindow. That helper closes the popup only if it is showing, and it assumes the popup was already created by showPopupWindow. The companion classify screen has a helper with the same misspelled name that serves the same purpose. I want both renamed to dismissPopupWindow so the two screens stay consistent and the intent is obvious.

The method is private, so the rename only touches this class: the declaration and the one call site in onClick. I'll search the file for any other callers I might have missed. In the classify screen, the several category and search cases that call the helper need updating, and so does a comment that names it. I'm leaving the resource id com_sharepopupwindow_dimiss unchanged, because renaming it would probably mean editing layout XML too, and that is a separate cleanup. The method body stays exactly as it is, so the behaviour is unchanged. A quick check should confirm that tapping the close control still dismisses the share popup.